The preview click handler still calls toast helpers with unclear one-letter names and imports StorageManager from the old storage package. It should use the readable ToastUtils call and the relocated StorageManager, so it compiles alongside the rest of the app and stays maintainable.

Today PreviewClickListener opens PrintingActivity when the file type at the current preview position is supported. Otherwise it shows a toast through ToastUtils.a with R.string.tips_not_support_file_type. The name says nothing about its behaviour. StorageManager is imported from com.dravevik.smartrabbit.storage, but the other callers being updated, such as HomeFragment and the new FileExplorerActivity, import it from com.dravevik.smartrabbit.util. Probably the old package goes away, so this class has to follow. Leaving it would break the build.

For the unsupported branch I pick ToastUtils.showShort, matching FileExplorerActivity's identical case and the other short messages elsewhere. showLong is reserved for the WeChat payment error. The supported path and the user staying on the preview screen stay unchanged. A test should pin that an unsupported extension shows the short toast and starts no activity, and that a supported type still launches PrintingActivity.